RewardDialogLauncher still builds on opaque helper types: a lambda base class and interface with unreadable short names, a generic Object return, and calls that go through static accessors and field reads rather than the presenter's own API. This makes it hard to read and keeps it out of step with the other reward and VPN callbacks. It should be a plain Kotlin-style no-argument callback returning Unit, with the same behaviour for both variants.

Today the class extends m2.x.c.j, implements m2.x.b.a, and its invoke returns Object, handing back m2.o.a. Variant 0 reaches the fragment's activity through VpnPresenter.getView applied to the target's presenter field. When that activity is not null, it runs a null check on it labelled "it" and then calls launch on RewardActivity's companion. Variant 1 reads the presenter field directly and calls refreshMain. Any other variant throws. The neighbouring callbacks (ResultApplyLambda, RewardAdAction, AccountRefreshTask) are moving to Lambda<Unit> with Function0<Unit>, so I want this class in the same form. The typed contract then matches what callers expect from a no-argument function.

I make invoke return Unit and return Unit.INSTANCE in both branches. I go through getPresenter(), and in variant 0 also through getView(), instead of the field and the static helper. The companion's entry point is start, and the separate null assertion can go because the activity is already checked against null right above it. A null activity still launches nothing and the call returns normally. The default branch keeps throwing. The accessor names I rely on, getPresenter, getView and RewardActivity.Companion.start, still need a look to confirm they exist with those names. A test should check that variant 0 starts RewardActivity when an activity exists and does nothing otherwise, that variant 1 calls refreshMain, and that both return Unit.